Pinned diaries should appear at the top of the diary list, with the rest newest first. Today the list is re-sorted in memory against the database's own ordering, and every request for the list starts yet another live database subscription that lingers until the screen's view model is cleared.

Right now `loadDiaryFlow` builds a fresh chain on every call: `memoDao.loadAllMemoFlow()`, an in-memory `sortedByDescending { it.orderIndex }`, `flowOn(Dispatchers.IO)`, then `stateIn` in `viewModelScope` with `SharingStarted.Lazily`. Each call therefore creates a new StateFlow whose collector stays alive in `viewModelScope`. If a composable calls it on recomposition, or again for a different sort option, these subscriptions pile up. The ordering is also split awkwardly. The query sorts `order_index ASC, create_at DESC`, and the map then reverses it by `orderIndex`, relying on a stable sort to keep dates descending.

I'll move the ordering into SQL as `order_index DESC, create_at DESC` and drop the map. I'll also keep the resulting StateFlow in a nullable field, so every call returns the same instance. That keeps creation lazy on first use, unlike an eagerly initialised property.

The cached field isn't synchronised, so it probably assumes calls come from the main thread. `getItemsOrdered` also flips to DESC, so its callers, such as any reorder logic, need a check that they don't assume ascending order.

Tests should pin two things: a pinned entry comes first with the rest by `create_at` descending, and repeated calls return the identical flow.